The Aggregator opens its JMS queue session on the JmsXA connection factory with a bare literal 0 as the acknowledge mode. A reader cannot tell what that number means or whether it is intended. The session setup should state its transacted mode explicitly so the code is self-explanatory.

Right now the Aggregator looks up java:/JmsXA, creates a QueueConnection, and calls createQueueSession(true, 0). The first argument already asks for a transacted session, so the acknowledge mode is ignored by the JMS spec. The second argument is still a magic 0, which does not match any named Session constant in the usual acknowledge-mode set, such as AUTO_ACKNOWLEDGE. Someone reading it could reasonably think it is a bug or an unsupported mode. Passing Session.SESSION_TRANSACTED says the same thing the true flag says, and it documents the intent without changing what happens at runtime. That constant's value is 0, so the call behaves exactly as before.

I could switch to AUTO_ACKNOWLEDGE instead. That would suggest the ack mode matters here, though, and it does not for a transacted session, so I'd rather keep it consistent. The only other change is importing javax.jms.Session next to the existing javax.jms imports. A test is not really needed. At most, I'd check that alerts are still sent to alertQueueName through the queueSender created on this session.